The Predict and Win screen shows the question list and the user's contest results together, which is cluttered. It should have two views: questions and "my contest" stats ("You Won", totals, earned points), with a way to switch between them.

Right now the Predict and Win screen puts everything on one page. The test reads the screen's texts once and finds both the question "Who wins the final?" and the contest summary, with "You Won", "Total Predictions", "Correct", "Incorrect" and "Earned Points : 5". I want the contest summary on its own view. The user reaches it with a contest button and goes back with a questions button. That way the questions list and its footer keep their own page. I am keeping the data and stats the same and only changing where they appear.

The other screen files need the layout change and the two buttons, buttonContest and buttonQuestions. The test then has to pin down that the question shows on the default view. After clicking buttonContest and reading the texts again, the contest stats should appear. After clicking buttonQuestions, the progress_message footer should still read "This was the beginning of contest". That last check shows that switching back brings the question list back intact.